Many Robolectric tests repeat the same boilerplate to launch an activity from an intent: build the activity, set it up, and get it. This duplication is noisy and makes any future change to how tests start activities painful. The tests should share a single way to open an activity from an intent.

In BalanceRechargeTest the recharge screen is started by calling Robolectric.buildActivity with the intent captured from the balance page, followed by setup() and get(). The same chain appears throughout the suite, in the capture, pay, mine, orders, forum and Html5 tests and even inside the helper in PayTests. Because every test base extends AppTest, I plan to add a static open(Class, Intent) there that wraps the chain. PayTests already has an open(Class, Consumer<Activity>) overload, so the new one sits next to it with the same name, and Java picks the right overload from the second argument.

In this file the recharge activity is now opened through open with the same captured next-started intent, so the setup behaviour is unchanged. The Robolectric import is then unused and can go, but ShadowToast and shadowOf are still needed. In the other files I keep the Robolectric import wherever buildActivity is still called directly, for example when creating the host or MainActivity. The existing tests act as the check, and they should pass unchanged.